When the connect helpers in ServiceConnectionUtilities open a Socket and the service handshake that follows fails, the socket is never closed, and each failed attempt leaks a file descriptor and a TCP connection. On failure, the helpers should close the socket before the error reaches the caller.

Both overloads of connect, the one taking an address, port, serviceType and serviceName and the one taking a serviceId, open a new Socket and then call the overload that performs the handshake on it. If that inner call throws, the exception leaves the method while the only reference to the socket is a local variable. The caller never gets the socket, so nothing can close it. I want to catch IOException and RuntimeException around the inner call, close the socket, and rethrow the same exception so that callers see no change in behaviour.

Try-with-resources does not fit here, because on success the socket has to stay open and be returned. An Error is not caught on purpose. If socket.close() itself throws, that exception replaces the original one, which is probably acceptable. The same leak pattern exists in the test client factories, which set TCP_NODELAY and then wrap the socket, so those need the same guard. A test should make the handshake fail and assert that the socket ends up closed.